Several error paths in the device management window leave the UI in a bad state or fail silently. Opening the running configuration in a browser does nothing visible when it fails. Declining to write to standby with pending changes leaves the busy cursor showing. Saving to flash reports success even when the apply step fails, and never clears its in-progress state. A failed configuration load leaves the progress dialog up and the window busy, with no message. The user should always get the UI back and a clear message when one of these operations fails.

I am looking at a set of paths in AppContext where something goes wrong and the cleanup is incomplete. The browser launch for the running configuration has an empty catch, so any failure in building the URL or in CliParams.invokeBrowser disappears with no trace. In the write-to-standby flow the cursor is switched to busy earlier, and oldCursor is kept for restoring it, but the early return after checkPendingChanges refuses never calls setCursor(oldCursor). That leaves the wait cursor stuck.

The flash save is the more serious case. applySystemCommands and applyFirewallCommands already return a boolean, but their results are ignored, so "Running configuration successfully saved to flash memory." shows even when the write mem did not go through. I will capture the result and return before the success message when it is false. The finally block still runs on that return, so the buttons, configBusy and configView are re-enabled in one place. I am also resetting savingToFlash there. As things stand, nothing in that finally clears the flag, so it probably stays set after the save. Putting the reset in finally covers the success, failure and exception exits together. The apply methods probably report their own errors, so I am not adding a second dialog on the failure return. That still needs a quick look.

In the loader there are two problems. First, the admin-context comparison calls equals on systemDevice.getAdminContext() with no null check. A system device with no admin context would throw into the generic catch, so I am guarding against null before comparing. Second, that generic catch only prints the stack and returns. I want it to hide progressDialog, call setBusy(false), set a status message and show a PromptDialog, which matches how other failures are reported. The refresh-enabling finally stays as it is. Similarly, the branch that restores oldSystemDevice and returns false resets the cursor and shows the exception message, but leaves the progress dialog visible and the window busy. I am hiding progress and clearing busy there too.

I considered restructuring these into shared finally blocks. That would change when success paths close dialogs, so targeted cleanup at each exit is less risky. To test this, I would force each operation to fail: a browser launch that throws, declining the pending-changes prompt, an apply that returns false, and a load with a null admin context. In each case I would check that no success message appears, the cursor and busy state recover, the progress dialog closes, and a later save to flash is still allowed.